The web view still answers the "page_finish" and "reload" actions with the old controllers from the web parse package. Those should come from the hybrid module's page-finish and reload implementations, so both actions act the same way as in the rest of the hybrid layer. Without that, they keep using outdated behaviour. The "retry" action and other dispatching should stay as they are.

Right now matchActionCtrl in WubaWebView builds a PageFinishCtrl for "page_finish" and a PageReloadCtrl for "reload", both imported from com.dortefen.android.web.parse.ctrl. "retry" goes to PageRetryCtrl, and any other action falls through to mPageLoadCallBack.matchActionCtrl. The hybrid package under com.dortefen.android.hybrid now has its own page-finish and reload controllers, PageFinishCtrl2 and ReloadCtrl, and this web view should return those.

The change is small: swap the two constructors and the imports, and keep the retry branch and the fallback as they are. I could subclass or wrap the old classes, but returning the hybrid ones directly is simpler. The return type is still ActionCtrl, so the new classes have to be ActionCtrl subtypes with no-arg constructors. That needs a check, and so does whether they need any extra state the old ones got elsewhere. Other callers that still build the old controllers probably need the same swap. A test should confirm that matchActionCtrl returns the hybrid types for "page_finish" and "reload", still returns PageRetryCtrl for "retry", and hands any unknown action to the callback.